When the same DocumentQueryHelper builds several queries in turn, a header condition set by an earlier query (for example a document number) keeps its header table registered. Later queries without any header condition still get header joins and unions. Each query's header usage should reflect only that call.

Right now this method clears the rental, sale and disposal where-clause strings at the start of each call, but it never clears the tables map. Only the map's keys matter, and a key affects which joins and unions get emitted. Once a document number is given, headerTable goes in with a null value and stays for every later call on this instance. A later query with no header filter then still joins or unions the header. The fix is to remove headerTable at the top of the method, alongside the clause resets. The existing containsKey check then puts it back only when this call sets a header condition.

I'm deliberately not clearing the whole map. Line tables registered by earlier calls still feed the join logic, and dropping them needs a separate look at what depends on that persistence. I'm updating the comment to say the header is now re-registered per call while line tables still carry over. A test should run a query with a document number, then one without, and check that the second emits no header join or union. A third call with a document number should bring the header back.